StatusResult uses short package imports (api.Result, safeparcel.*) and an unclear Status.i for its shared success instance. Other code now uses the standard Google Play services common API types. StatusResult should use the same types and name the success status clearly, so the pieces fit together and readers can follow it.

Right now StatusResult imports Result from api and AbstractSafeParcelable and SafeParcelWriter from safeparcel. Its SUCCESS instance wraps Status.i, a name that says nothing. The Status import already comes from com.google.android.gms.common.api. The new SettingResult in location.fused already builds on com.google.android.gms.common.internal.safeparcel. The o3 class has moved from a_2.h to ConnectionResult.RESULT_SUCCESS. ResultCallbackBase takes a StatusResult, and TaskUtil checks Status.isSuccess. So StatusResult has to implement the same Result type and extend the same safe-parcel base as the rest of the code, or the types will not line up.

I will repoint the three imports at the com.google.android.gms packages. I will also use Status.RESULT_SUCCESS, probably the same success constant that i was. The field comment should name it too. The writeToParcel and CREATOR logic stays as it is. I still need to check whether anything else refers to the old api or safeparcel packages. A test should check that StatusResult.SUCCESS carries a status where isSuccess() is true, and that a parcel round-trip keeps it.